The in-app purchase screen no longer compiles. Its helpers were moved into the app's own packages: the view extensions, the purchase-status check, the preferences helper and the color resources. The "is this activity still alive" check and the "remove-ads already bought" check are now calls, not properties. The other screens have already been updated, so this screen is what blocks the build. The goal is for the purchase screen to build against the new layout and behave exactly as before, including its guards against late callbacks after the screen has closed.

Right now IAPActivity imports its view helpers (setGone, setInvisible, setVisible, setOnSingleClickListener) and isRemoveAdsPurchased from a bare extension package. It gets PrefsHelper from prefs and ColorResources from util. It reads isRemoveAdsPurchased as a property to decide whether to start the pulsing scale animation on btnBuy. It reads isActive as a property in several places: at the top of the acknowledgePurchase callback, in applyRestoredPurchase, in the BillingClientStateListener's onBillingSetupFinished, in the queryPurchasesAsync and querySkuDetailsAsync callbacks, and inside the loop over skuDetails before each bindSkuDetails.

None of those references resolve any more. The extensions live under app.extension, PrefsHelper under app.prefs, and ColorResources under app.resources. isActive and isRemoveAdsPurchased are now functions, with isActive probably provided through BindingActivity. The sibling screens have already taken the same shape: PlayerActivity calls isActive() and imports from app.extension and app.prefs, and the home and export screens import from app.extension too. So the task is to align this file with that.

I'll repoint the imports and turn each property read into a call. I won't add compatibility aliases or forwarding properties back in the old packages, because that would leave two names for one thing, and the rest of the codebase has already moved off them. The ui.base.BindingActivity and animation.ViewAnimator imports stay as they are. I'll keep every guard exactly where it sits now, at the very top of each async callback and at each loop iteration. Those callbacks can arrive after the activity has gone away, and moving a guard would let view code run on a dead screen.

One thing needs care inside the anonymous BillingClientStateListener and the nested lambdas: isActive() must still bind to the activity and not to some member of the listener. In PlayerActivity a similar receiver clash inside an apply block needed an explicit this@PlayerActivity, so I'll check for that here. Other files in the move probably still need the same sweep, and the ColorResources call sites in this file should be checked against the new package.

For verification, the build must compile. A test should pin down that finishing the screen before a billing callback arrives leaves the views untouched. It should also confirm that the button animation starts only when isRemoveAdsPurchased() returns false.